The screen tests for events, museums and plans each spell out the same steps by hand. They tap like, wait for the button to hide, toggle favourite and check the menu title. They check the report intent's target and extras, and on reopening they check liked and favourite again. Every test class also settles the main looper in its own teardown. These copies drift and make the tests long. I want the shared "like and favourite", "reports with type and id" and "still liked on reopen" steps in one shared place. Each test should state them in one line and behave the same as before.

In the event screen test, the "likes, favourites and lists" case does the sequence inline. It clicks `btnLike`, uses `waitFor` until the button is `View.GONE`, and calls `settled()`. Then it clicks the `favorite` menu item, calls `settled()` again, and asserts the title equals `R.string.del_favorite`. Later it opens event 4 again and repeats the two checks on the new instance. The sharing test clicks the `report` menu item and asserts that the next started activity is `ReportActivity`, with `object_type` 3 and `object_id` 1. The museum test has the same blocks with type 2 and id 2, and the plan test probably has matching ones. Each of these classes also carries an `@After` method that only calls `settled()`.

The cause is plain copy-and-paste between activity tests. `TestSupport` already holds shared steps like `signIn`, `settled` and `sharedToWeChat`, so that is the natural home. I will add three static helpers there. One performs the like and favourite steps on any `Activity` and asserts the result. One asserts that a freshly opened activity shows the liked and favourite state. One takes the activity plus the expected object type and id and checks the report intent. Passing type and id keeps it usable for events (3), museums (2) and whatever plans use. I prefer these to a base test class, because the tests already lean on static imports from `TestSupport` and don't share a superclass.

One detail: the old reopen check read `del_favorite` through the first activity's `getString`. The helper only gets the reopened activity, so it resolves the string from that one. That should give the same text. The helper also has to keep the `waitFor` on the like button and both `settled()` calls. Without them the menu state may not have refreshed before the assertion.

I am dropping the per-class `@After settle()`. Before that I need to confirm that settling after each test still happens elsewhere. Probably `ServerRule` takes it over, and I'll look at the rule to be sure. `settled` and `waitFor` stay imported in the event test because other cases still call them. `org.junit.After` can go. Whether `View` is still needed in the event test depends on the remaining cases, so I'll check before touching that import.

There is no behaviour change in production code, so the tests themselves are the check. The event, museum and plan tests must still pass with the helpers. They must still fail if the report extras are wrong or the like button stays visible. The reopen check must still run against a new instance from `open(...)`, not the one that did the liking.